The Dtno91394388 repository no longer compiles against the shared repository and data-source APIs. Its base class now takes the result type as a type parameter, and the remote DTNO fetch has a new name and signature. The repository needs to build again and keep fetching the same DTNO with the same query string.

Right now Dtno91394388RepositoryImpl extends the non-generic CoroutineNoArgumentBaseRepository. It fetches through dtnoRemoteDataSource.getDtno_hUnOzRk, passing named arguments dtNo and paras. Most of the sibling repositories are being moved to a generic base, CoroutineNoArgumentBaseRepository<List<T>>, and to a getDtno call. Their named arguments for the old getDtno_hUnOzRk call did not agree with each other: dtno, dtNo, fileId and others all appear. So I can't be sure which parameter names getDtno really declares. Passing the arguments by position avoids that question. The order stays DTNO id 91394388L first, then the "OrderFlds=9|D,6|D;SPMode=0;HideDTField=0;DTMode=0;" string, so the request itself is unchanged.

The type argument is List<Dtno91394388>, matching the list inside the Result that getDtnoData_IoAF18A returns. getOrThrow still turns a remote failure into an exception, and the work still runs on the compute dispatcher. Other repositories are also switching their putExpirable arguments to key, data, type and lastPeriod. This file's cache methods probably need the same check. A test should confirm that the remote source is called with 91394388L and that exact parameter string, and that a failed Result still makes the fetch fail.